On the safety drill screen, pressing Back before starting the video brings up a prompt asking whether to leave. Choosing Leave should return the guest to the useful info screen, where the Safety drill row can open the drill again. Right now Leave does not take the guest back, so they stay stuck on the drill.

When the guest presses Back on the safety drill, the leave prompt appears. On Leave, the drill fragment calls its static closeDrillScreen helper, which only asks for focus on the UI thread and hides the keyboard. Nothing actually pops the screen, so the drill stays up. The fix is to have closeDrillScreen also call requireActivity().onBackPressed(). That lets the normal back navigation remove the fragment and show the screen underneath. I prefer this to starting a new fragment transaction here, because the back stack already knows where the guest came from.

The risk is that routing through onBackPressed could re-enter the fragment's own back handling and show the leave prompt again. I need to check that the prompt's callback is no longer active by the time Leave runs. The test in DrillTest should pin the whole round trip. It presses back before the video, answers Leave, and checks that "Welcome meetings" appears. Then it taps Safety drill again and checks that the drill title shows. It ends by going on to the existing video flow.